The game controller and the classes around it use names that say the wrong thing, and that makes the code hard to trust. The menu command labelled Resign is called computerGameItem. The one labelled Exit is called helpItem. The listener method that opens the main menu is called canUndo. Game entry fields that hold minutes and increment are called whiteClock and blackClock. Please give these members names that match what they hold and do. Every menu entry, board gesture and list button must behave exactly as it does now. Nobody can review or extend the online-play code while the names keep misleading them.

Almost every name in GameController's dispatch and callbacks points at the wrong meaning. In MainMenu, computerGameItem carries labelResign and localGameItem carries labelDraw. themeItem carries labelLogout and flipBoardItem carries labelAbort. GameController matches on these, so the branch for "themeItem" really handles logout. The GameListener interface has the same problem. BoardView forwards onPress to onPieceMoved, onMenu to canUndo, onBack to canRedo and onKey to onTurnChanged. On pause it calls onBusyChanged(false), and the controller then runs setPaused(!busy), so "busy" really means "active". Nothing is broken in behaviour. The only defect is that the names lie.

I will rename rather than restructure, because the control flow is correct and I want to leave it alone. The menu items become drawItem, resignItem, seekItem, messageItem, optionsItem, statisticsItem, helpItem, aboutItem, abortItem, adjournItem, logoutItem and exitItem. Each one takes its name from its label. The listener methods take the names of the BoardView events that call them: onActiveChanged, onKey, onPress, onRelease, onMove, onMenu and onBack. In GameController, the fields pendingRetry and timeoutTask become clockTask and sendMoveTask, because one is the RefreshTask scheduled in startClock and the other is the repeating SendMoveTask. The remaining accessors get names that match what they return or check: getClock returns the EloRating, so it becomes getStatistics, and getTicker becomes getSearcher. isBoardFlipped checks whether either player's name starts with "Guest", so it becomes isGuestGame. start2 becomes start.

The main hazard is that the old and new menu names collide. Old drawItem was Statistics, old resignItem was Options and old helpItem was Exit, and all three names survive with new meanings. A mechanical rename applied in the wrong order would quietly wire Exit to the help screen. So I will map every branch in GameController's command handler by its label. Resign goes to the resign prompt, Draw to the draw prompt, Seek to SettingsMenu and Options to BoardScreen. Statistics goes to ClockMenu, Help to the WrappedTextView, About to the about message and Exit to saveState and finish. Abort sends 3 and Adjourn sends 4, keeping the existing ternary. Logout sits beside cancelCommand, and the send(2), disconnect and showMain behaviour stays the same. I will update MainMenu in the same step, and that includes its ValueItem fields and its own game/state fields.

Other classes have to follow. In GameListView, reloadButton becomes joinButton, rebuildBitmaps becomes getSelectedGame and rebuildScrollBitmaps becomes takePending. Its header fields and palette get names that describe them, and its comments change from clocks and result to time, increment and colour. In GameEntry, highlighted becomes own, whiteClock and blackClock become minutes and increment, result becomes color, and whiteTurn becomes rated. showChallenge already uses them in exactly those roles, including in the lightning/blitz/standard length formula. I still need to find the InfoLayer member primarySprites, which becomes replyButton, and the chat view method that returns the recipient, which becomes getText. I also need to check the callers of start2, getClock, getTicker and isBoardFlipped, which are probably the activity and the menu screens.

Edge cases stay as they are. The drain loop over takePending still clears stale challenges. After a declined challenge, the next pending one is still shown. The join check still refuses the player's own seek, because !entry.own replaces !entry.highlighted with the same meaning. The sendMoveTask field is still cleared on disconnect, on the echoed move and on game end.

A test should pin down the command wiring. Build a MainMenu, fire each item and assert the action that matches its label, especially Exit, Help, Statistics, Options and Logout. It should also drive BoardView's onPress, onMove, onRelease, onKey, onMenu, onBack, onPause and onResume and check that each reaches the matching controller handler. Pause must still pause the searcher, and resume must still unpause it.